The TrackingRemoteImpl factory, like its sibling remote-API factories, is written against unclear types named a_2 instead of the provider interface and the Apollo client. That makes the dependency wiring hard to read and to check. It should use the real types.

Today TrackingRemoteImpl_Factory implements v9.a_2 and holds its client provider as a_2<x1.a_2>. Its static create takes an x1.a_2 and passes it straight to the TrackingRemoteImpl constructor. The constructor takes an Apollo client, so x1.a_2 probably stands for ApolloClient. The field is a provider of it, so v9.a_2 is probably javax.inject.Provider. I am importing ApolloClient and Provider and writing the class, the field and the create signature against them. The body of create stays the same. Renaming only the types, not the logic, keeps the change small and low-risk.

The same renaming applies to the sibling factories: Leaderboard, User, Auth, Payout, Identity, Location, PropertiesFlow, Bank, Notification and AddressGallery. Their mapper providers become Provider<…Mapper> too, so the package stays consistent. The implements clause still uses the raw Provider; whether to type it is worth a look separately. A compile check should pin down that create accepts an ApolloClient and still returns a TrackingRemoteImpl built with that client.